The OKEx exchange client no longer compiles. Its imports still point at the old top-level packages for the hex decoder, the JSON/HMAC/error extension helpers and the request-body builder, and those helpers now live elsewhere. The imports need to resolve again so the OKEx integration builds and keeps signing requests as before.

Right now the OKEx exchange imports decodeHex from codec, a group of helpers from a bare extensions package (getBigDecimalOrDefault, getIntOrDefault, getJsonElementOrNull, getLongOrDefault, getStringOrDefault, hmacHex, selectIf, toThrowable, wrapHttpException) and toRequestBody from http. It already imports HashAlgorithm from app.extensions, which suggests the rest of the extension helpers moved there too. The Kucoin, Binance and lucky-wheel code is being repointed the same way: extensions to app.extensions, toRequestBody to app.api, and decodeHex to hex. So I'll match that here rather than add forwarding aliases in the old packages.

This is only an import fix. No call sites or signing logic change, so the HMAC hex output and its Base64 encoding should come out the same. Before relying on that, I still need to check that every moved helper, including selectIf and getJsonElementOrNull, really exists under app.extensions with the same signature. A compile plus a signature test against a known key, timestamp and body would confirm the OKEx signing header is unchanged.